The paint event class is hard to read and review. It builds its events with a bare 1L priority instead of the named peer-event priority. Its dispatch method is wrapped in a try/catch that only rethrows what it catches. It compares booleans against true and false, has an empty if branch and an empty if body around the wait for dispatch, and keeps a throwaway local in the print path. I want this tidied so the intent is clear, in line with the same cleanup going on in the flush event and container model. Runtime behaviour must not change at all.

Both constructors of PeerPaintEvent pass a literal 1L as the third argument to the CocoaEvent super constructor. Next to it sits the named kPaintPriority, so the bare number reads as an unexplained magic value. The flush event is being switched to PeerEvent.PRIORITY_EVENT in that slot, and the paint event should match. I am assuming PRIORITY_EVENT has the same value as the literal it replaces. I want to confirm that against sun.awt.PeerEvent first, because a different value would quietly change how paint events are ordered against other peer events. The file probably also needs an import of sun.awt.PeerEvent unless it already has one.

The dispatch method nests two try statements. The outer one only catches Throwable and rethrows it unchanged, so it adds nothing. The inner try, whose finally sets fDispatched and calls notifyAll, is the one doing real work, and it has to stay exactly as it is. Any exception thrown by the paint still propagates after waiters are released. Flattening to a single try removes a level of indentation and a catch that hints at handling that never happens. The same method's check for an invisible target becomes a plain negation and still marks the event dispatched, notifies, and returns early.

The rest is small, local simplification. In waitForDispatch, the check at the top of the loop comparing isVisible() to false and fDispatched to true becomes a negation and a plain boolean read. In paintFromCocoaDrawRect, the fInPaintLOCKABLE check loses its == true. The async-paint branch currently has an empty then-branch and an else that calls waitForDispatch() inside an if with an empty body. I am collapsing that into a single negated check that calls waitForDispatch and ignores its result. That matches what happens today, since the result was never used. In printFromCocoaDrawRect, outImg is only ever assigned bimg, so returning bimg directly is equivalent.

I considered going further. I could make use of waitForDispatch's boolean or rework the locking around fInPaintLOCK. Either would be a behaviour change, though, and this pass should stay purely mechanical so it can be reviewed by reading. The same idea applies in the sibling files. The container model swaps 800 and 801 for PaintEvent.PAINT and PaintEvent.UPDATE and drops a pointless Thread.currentThread() call. The flush event renames a local in equals. The scroll pane drops a redundant block in childResized that resized the child only when it was 0×0, then resized it again unconditionally anyway.

Since nothing should change, a test should pin down the existing behaviour. Paint events need to keep the same priority and coalescing, so comparing the priority value before and after is enough. Dispatching against an invisible target must still leave fDispatched set and wake any waiter. An exception thrown during dispatch must still propagate and still release the waiter through the finally. printFromCocoaDrawRect must still return an image whose size is the absolute value of the scaled width and height.